The coroutine body ShowToastLambda, along with sibling lambdas such as ReplyHideLambda and ShowErrorLambda, casts its first invoke argument to the project's own ui.LaunchScope. These bodies should take the standard kotlinx.coroutines CoroutineScope as their launch receiver instead, so they match the scope launches actually supply.

Right now ShowToastLambda.invoke casts obj to LaunchScope and obj2 to Continuation, passes both to create to build a fresh instance, runs invokeSuspend with Unit.INSTANCE, and returns Unit. The cast is the weak point. If callers launch these blocks from a kotlinx.coroutines CoroutineScope, casting to LaunchScope either throws or ties the body to a wrapper type it has no need for. The body never uses the scope for anything beyond handing it to create.

The fix is to swap the import and the cast to CoroutineScope and leave the create, run-to-completion and return-Unit flow alone. Widening to Object would also avoid the cast, but it drops all typing. The same swap applies to the sibling lambdas, including ShowEmptyLambda, ShowBlockedLambda, ShowNicknameLambda and DeleteConfirmLambda. I still need to check that create's parameter type in SuspendBlock and every launch site now use CoroutineScope. A test should launch each block from a real CoroutineScope and assert that it runs with no ClassCastException and returns Unit.